When a page load past the first comes back with the 6011 result (no more data), the list gets stuck on the wrong page number, so later loads skip a page. Also, the background countdown ticker keeps running after the screen is closed. Both should behave correctly.

In the handler, a 6011 response clears the list only when pageIndex is 1 and then calls refreshShow. For later pages nothing resets, even though pageIndex was probably already advanced before the request went out. That leaves pageIndex pointing at a page that returned nothing, so the next load-more asks for the page after it. I'll decrement pageIndex in the non-first-page branch so it returns to the last page that actually loaded. I'm keeping the fix local to this branch rather than reworking where the increment happens, because that code still needs a look.

CountDownThread loops on its stopThread flag, but nothing sets the flag when the activity goes away. I'll override onDestroy to set stopThread when countDownThread is non-null, then call super. Since the flag is written on the UI thread and read in run, it needs to be volatile so the loop sees the change. A test should check that pageIndex returns to 1 after a 6011 on page 2, and that the ticker stops after destroy.